Picking an image from the device gallery through the `pickImage` event method does not give the user a real choice. Users expect the familiar in-app gallery grid: browse their photos, tick the one they want, and confirm. The selected file must still come back to the page with the same result shape as today, starting with a `type` of "Image". The result must keep the quality and size arguments the page passes. The test should cover that whole flow: the picker opens, the gallery loads, a photo is ticked, and the choice is confirmed.

Today the test fakes the media store with a small content provider that holds a single prebuilt MatrixCursor. It has seven fixed columns (_id, _data, mime_type, width, height, _size, date_modified) and returns that cursor only when the query URI is exactly MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test then calls pickImage with 80, 1, 1, idles the main looper and reads the first collected result. No screen sits between the call and the result, so the current implementation probably reads the gallery itself rather than letting the user choose.

I want pickImage to open the PictureSelector picker, so that the user picks from a proper grid and confirms. That breaks the fake gallery in several ways. The library will probably not ask for exactly those seven columns. It may also not query the images URI; it could use the files table or another volume URI. On newer API levels it probably uses the Bundle-based query overload with offset and limit for paging. A fixed cursor keyed on one URI would then return null or the wrong columns, and the grid would stay empty.

So the provider should answer in whatever columns are asked for. I'll keep the photo as a static map from column name to value, and have the Bundle query build a fresh MatrixCursor from the projection each time. Any column the map lacks comes back null rather than failing. The row is added only when there is no Bundle or QUERY_ARG_OFFSET is 0, so a paging loader sees the photo once and then gets an empty page that ends the load. Without that check it would likely keep getting the same row on every page and either duplicate it or never stop. The old selection-string overload can just hand off to the Bundle version with no args, and I'll drop the URI check entirely. The map needs the extra fields the library probably reads: duration, bucket_display_name, _display_name, bucket_id, date_added and orientation. A bucket name and id let the photo land in an album rather than being filtered out.

The test then has to drive the UI. First it idles the main looper for a second so page setup settles before the call. After pickImage it should assert that the next started activity is PictureSelectorSupporterActivity, then build that activity from the captured intent and set it up. Media loading probably happens off the main thread, so I'll poll the recycler adapter. Each round sleeps briefly and idles the looper, and the loop stops after 100 tries or once the item count is non-zero. Then it clicks btnCheck to select the photo, idles, and clicks ps_complete_select to confirm. After a final idle the existing assertions on the collected map (type "Image" and the rest) should still hold, which shows the picked file flows back through compression as before.

Outside this test, the module method has to launch the picker with the requested limits and map the chosen media back into the same callback payload. The library must be added as a dependency, and its activity probably needs to be registered or at least resolvable under Robolectric. I still need to check that the permission grants for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are what the library checks on the test API level.

The test should pin down that a picker activity actually starts, that the fake photo appears in its list, and that selecting and confirming returns an "Image" result. The photo is over 100 KB, so compression at quality 80 is still exercised rather than skipped.